When a PlanDetail is passed between screens or restored after process death, it loses its custom plan answers: the list comes back missing or empty. The answers the user gave to custom plan questions should survive parceling so later screens can show and submit them.

PlanDetail's Parcel constructor and writeToParcel cover the strings up to invoiceInstructions, then InvoiceAmount, GroupIndex and PlanConfig. The customPlanAnswers field is never written, so after unparceling it keeps whatever default the field has, probably null. The fix is to write the list in writeToParcel and read it back in the constructor at the same spot, right after invoiceInstructions and before InvoiceAmount. Parcel reads are positional, so a mismatch would shift every later field.

I use writeList with readArrayList and QuestionAnswer's class loader. That matches how the nested parcelables here are read with their own class loader. writeList writes a null list as a marker, and readArrayList returns null for it, so null survives the round trip. QuestionAnswer has to be something a Parcel can write, probably a Parcelable; that still needs a look. A test should parcel a PlanDetail with several answers, plus one with a null list, and check that the answers and the fields after them come back equal.